The AboutBinding constructors take a parameter of an unclear type, k80, instead of androidx's DataBindingComponent, the type the data-binding base classes and mapBindings work with. The binding should accept the standard component type so it matches the other generated bindings and can be used through the normal data-binding APIs.

Right now both AboutBinding constructors, the public (bindingComponent, root) one and the private one that takes the mapped Object[] bindings, declare bindingComponent as k80. That value goes straight into mapBindings and the super constructor of ActivityAboutBinding, which is probably declared against DataBindingComponent. So the odd type either doesn't compile or forces callers to use something other than the framework type. I'll retype both constructors to androidx.databinding.DataBindingComponent rather than keep k80 or add an adapter. A wrapper would only hide the mismatch. The sibling bindings (LogOverlayBinding, SeriesGroupItemBinding, PortSettingBinding and others) are getting the same treatment, so this keeps them consistent.

I'm also importing com.jalmevel.widget.BR like the others, because the later BR-keyed code in those bindings relies on it. The slot count of 7 and the bindings indexing stay the same. ActivityAboutBinding's constructor signature still needs a check. A test should inflate the about layout and confirm the binding builds with a null or real DataBindingComponent.